The store query helpers copy the map position into the current and query locations by reading fields named `a` and `b`. Those names are unclear, and they are probably out of step with the position type the rest of the store screen now uses. That type exposes `latitude` and `longitude`. The helpers should read those fields so that the store screen builds cleanly again.

Today, three places in StoreQueryUtils take a position object and write it into a LocationSimpleModel. One updates the current position, and two update the query position. Each one either creates a new LocationSimpleModel(position.a, position.b) or calls setLat(position.a) and setLng(position.b) on the model it already has. The meaning of `a` and `b` is unclear. The constructor and setter order tells me `a` is latitude and `b` is longitude. Related code around the store screen is being moved to readable names, for example canScrollVertically, findFirstCompletelyVisibleItemPosition, and formatPrice. So this class should read position.latitude and position.longitude. That change alone is enough. I considered adding a wrapper or a conversion helper, but that would only hide three simple field reads.

I need to keep the mapping the same, with latitude passed to setLat and longitude passed to setLng. Swapping them would compile and silently move every query. The null check that creates a new model still works the same way, and setCurrentPosition and setQueryPosition are still called afterwards. Other callers that still read `.a` or `.b` on the same position type probably need the same update, so I should search the project for them. A test should pass a known latitude and longitude and then check getLat and getLng on both the current and query positions. It should cover both the null path and the existing-model path.